The ColorSeekBar misbehaves in a few separate ways. Dragging the thumb does not put progress where the finger is: the mapping from touch position to progress is offset, so the thumb drifts from the finger and the ends are reached too early or too late. Pressing and releasing several times makes animation updates pile up and fight each other. Lowering the max leaves secondary progress above the new max. Accessibility events announce the name of an internal helper class instead of the control. All of these should behave correctly.

The touch handling reuses one ValueAnimator for the press and release animations, and each time it calls addUpdateListener. Nothing ever removes the old listeners, so after a few touches every frame runs several callbacks, some still holding state from earlier gestures. I will call removeAllUpdateListeners just before adding the new listener, in both the press and release paths, so each run has exactly one listener. I prefer this to keeping a field for the listener and swapping it, because the animator already owns the list and removing all is simplest. I need to check that nothing else hangs a listener on this animator that this would drop.

The drag mapping divides by sum but measures pos from getPaddingLeft(). The track probably does not begin at the padding edge: it begins at getStart(), with the thumb radius progressScaleRadius inset on top of that. So the mapping is off by that amount. In the right-to-left branch the fraction becomes (sum - pos + getStart() + progressScaleRadius) / sum, and in the left-to-right branch (pos - getStart() - progressScaleRadius) / sum. The clamps just before each formula still compare pos against getPaddingLeft() and totalWidth - getPaddingRight(), so between those bounds and the true track ends the fraction can go past 0 or 1. I need to check whether later code clamps newScale, or whether the bounds should move as well.

setMax already turns a negative max into 0 and pulls progress down to the new max. secondaryProgress needs the same clamp, and I will update the comment to say so. In the accessibility helper, getClass().getSimpleName() returns the helper's own name, so I will use ColorSeekBar.class.getSimpleName(). Tests should check that secondaryProgress is clamped after a smaller setMax, that repeated presses leave one listener and animate cleanly, that touches at the track ends give 0 and max in both directions, and that the event text reads ColorSeekBar.